In the property payment screen, when a child page returns with result code 1000, the content area is rebuilt. Afterward, stale fragments from the previous state can still be stacked or visible under the new one, and some fragments are never recreated. After a refresh, the screen should show exactly one fresh fragment.

On result code 1000, onActivityResult nulls carfeeFragment and costsFragment and calls initFragment. It leaves detailFragment and charFeeFrangment set, so any logic that checks those fields for null keeps reusing the old instances. In initFragment, a null field leads to transaction.add on R.id.content_fragment. The old fragment objects are dropped from the fields but are still attached to the container, so the new one gets layered on top of them rather than taking their place.

I will null detailFragment and charFeeFrangment too. In initFragment, I will switch the branches that create a new fragment from add to replace, so the container drops whatever it held before. The show branch for existing instances stays as it is.

A caveat: replace removes every fragment in the container. Any hide/show switching that relies on other fragments staying attached still needs a look. A test should trigger a refresh in both isOpen states and check that the container holds a single fragment.